The view-binding classes for the account, points and points-list screens refer to a ButterKnife class named DebouncingClickListener in butterknife.internal. The ButterKnife library the project uses provides its debouncing click listener as DebouncingOnClickListener, so these bindings probably fail to compile. They need to build again, with the same debounced click behaviour on every bound view as before.

Today MineAccountActivity_ViewBinding imports butterknife.internal.DebouncingClickListener and wraps each bound view's click handling in an anonymous subclass of it. That covers the view stored as view2131296896, btnSubmit and ivBack. Each overrides doClick(View) and forwards to target.click(v). The comments say the listener drops taps that arrive in quick succession. MinePointsActivity_ViewBinding and PointsListActivity_ViewBinding follow the same pattern. The likely cause is that the library's class is named DebouncingOnClickListener, so the import does not resolve.

The fix is to point the import and every anonymous subclass at DebouncingOnClickListener and to change nothing else. The doClick override, the target method calls, the view ids and the stored view fields all stay as they are. I prefer this to writing a local debouncing listener, because that would duplicate behaviour the library already provides. I still need to confirm that DebouncingOnClickListener declares doClick(View) as abstract, so the @Override compiles. I also need to search the remaining _ViewBinding classes for the old name, since more files likely need the same rename. There is no dedicated test. The check is that the project compiles and that a quick double tap on btnSubmit or ivBack calls click once.